The music notification code and its album-art loading are written against classes and one-letter methods whose meaning is unclear: a builder type with a name like `h_2.c_2`, image-loader calls such as `a`, `b` and `h`, and a logger method `d`. Nobody can tell from reading it which icon, priority, flags or cache rules the notification uses. It also ties the code to those opaque types. I want the same notification and the same album-art behaviour expressed through the standard `NotificationCompat` builder and the Glide API, so the code is readable and can be maintained.

Today `MusicNotifier` builds its notification with `androidx.core.app.h_2.c_2`. On O and later it gets a channel id from `createMusicChannel`. It then chains unnamed setters such as `.a(R.drawable.music_notify_logo)`, `.b(Color.WHITE)`, `.d(Notification.PRIORITY_DEFAULT)`, `.b(false)`, `.a(true)` and `.c(2)`, and finishes with `builder.b()`. Album art goes through `com.a.a.g_2.b(...)` into a `com.a.a.h.b.g_2` target, with a transform array and a cache setting of `com.a.a.d.b.b_2.NONE`. The two logging calls use `Logger2.d`. Nothing is wrong with the behaviour as far as I can tell. The problem is that every one of these calls hides its meaning, and each edit means guessing what `.a(true)` versus `.b(false)` does.

My approach is a straight, behaviour-preserving translation. I am not restructuring anything. I read each old call by its argument type and its place in the chain and map it to the matching `NotificationCompat.Builder` setter: `setSmallIcon`, `setContentIntent`, `setColor`, `setPriority`, `setWhen`, `setAutoCancel(false)`, `setOngoing(true)` and `setBadgeIconType(2)`. I keep the literal 2 rather than reinterpreting it. The non-overseas branch becomes `setLargeIcon`, `setCustomContentView` and `setCustomBigContentView`. The overseas branch sets the "Melody Player" title with `setContentTitle`, and `build()` replaces `b()`. Both the loaded-track and the no-track paths carry the same setters, differing only in the order of the first two, so I translate both the same way. I don't fold them into a helper, because that would change the shape of the method beyond what this change is about.

For images, `Glide.with(...).asBitmap().load(...)` replaces the `g_2.b(...).a(...).h()` sequence. I move `asBitmap()` ahead of `load`, since Glide expects that order. The transform array becomes `BitmapTransformation[]` holding `CenterCrop` and the existing `RoundedCornersTransformation`, with 16dp corners as before. `CenterCrop` takes no context, unlike the old first transform. After that come `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Each branch keeps its own `placeholder`: `localmusic_zzn_img` for local art and `music_play_img_default` otherwise. Finally `into(target)`.

The target factories return `NotificationTarget`. That constructor takes the view id before the `RemoteViews`, so I have to swap those two arguments deliberately. Passing them in the old order would not compile, or would point at the wrong view. The notification id stays 16. The targets are still created after `build()`, because they need the finished notification.

Other callers have to move at the same time. The floating player view and the guide activity make the same kind of loader calls and need the same translation. The guide activity's simple `load(...).into(...)` cases are the easy ones. `Logger2.debug` has to exist for the renamed logging calls, and that still needs a look in the logger class. I also have to confirm that the Glide version on the classpath actually provides `NotificationTarget` with this constructor, and `asBitmap()` on `with(...)`.

A test should pin down the built notification:
- it is ongoing and not auto-cancelled
- it carries the music logo as its small icon and white as its colour
- it has both custom views when the build is not overseas
- it has only the "Melody Player" title when it is

For album art, a test should check two things. The `localmusic_zzn_img` sentinel loads the bundled drawable. Any other non-empty URL loads remotely into both `notify_album_icon` and `notify_small_album_icon`, with memory and disk caching skipped.